The chat room screen no longer builds against the reworked chat pieces around it. The chat room view state, the unsend and copy message relays, and the shared multiple-option confirmation dialog all changed shape, and this screen still uses the old forms. The screen should again compile and behave as before. Admin chats hide the reply area, and banned rooms hide the KYC badge and show the resume bar. Block and unblock still ask for confirmation. Unsend still acts on the right message, and "copy" should copy the message's text rather than an identifier.

Right now the fragment reads three flags off the chat room view state as plain properties: `isAdminChat`, `isChatPartnerKycVerified` and `isChatPartnerCompany`. It uses them to toggle `layoutBottomContent`, `imageViewKycBadge` and `sendResumeBar`. In the view state these are now functions, probably derived from the chat room and partner data rather than stored. So every call site needs to invoke them. The surrounding logic stays as it is. The "BAN" status still forces the badge off and the resume bar on, and the toolbar menu still closes for banned rooms.

The message action relays changed too. `ChatUnsendMessageRelay` now exposes `messageId` instead of `msgId`, so the unsend stream only needs the new accessor. Copy is the interesting case. The copy stream currently maps `ChatCopyMessageRelay::msgId`, which means an id goes downstream even though the action is about copying. The relay now carries `textMessage`, and I'll map that instead. I still need to check that the copy subscriber's body treats its value as the text to put on the clipboard. If it was looking up the message by id to get its text, that lookup becomes redundant and its type expectations change. I'm not adding a fallback for empty or null text. Whatever the relay type allows should flow straight through, and I'll confirm its nullability.

The confirmation dialog helper `showMultipleOptionDialog` renamed its parameters. `positiveButtonResId`, `positiveListener` and `negativeListener` become `positiveTextRes`, `successPredicate` and `failPredicate`. I'm keeping named arguments rather than switching to positional ones. The call sites then stay readable, and they can't silently break if the helper's parameter order shifts again. There are three call sites: two unblock confirmations and one block confirmation. Each keeps `R.string.add_line_dialog_confirm`, an empty title, its computed `confirmMessage`, and an empty negative action. Other screens using this helper probably need the same rename, so I'll search the project for the old parameter names and the old relay field names.

For tests, a view-state test should pin down that an admin chat yields a hidden bottom reply area. The badge should be hidden when status is "BAN" regardless of verification, and the resume bar should be visible when status is "BAN" and otherwise follow the company flag. A controller-level test should check that triggering copy on a message emits that message's text, not its id, and that unsend emits the message id. A UI test around block and unblock should confirm that the positive button invokes `blockUser` or `unblockUser` and that cancelling does nothing.